The main-thread scheduler code in app.scheduler is built on an in-house scheduling layer: TaskScheduler, SchedulerWorker, Cancellable, ExceptionUtil and RuntimeChecks. It should expose and implement RxJava 3's Scheduler types instead, so callers can use it directly with RxJava 3 streams. Error handling and initialization behaviour must stay as they are.

SchedulerHolder initializes a static scheduler field in a static block. It calls SchedulerCallable, casts the result to TaskScheduler, and throws a NullPointerException if it gets null. Any Throwable is wrapped through ExceptionUtil.wrap and rethrown, which fails class initialization. MainThreadScheduler reads SchedulerHolder.scheduler after setting mainThread, so the holder's callable sees a non-null value. For the move to RxJava 3, the field and cast become io.reactivex.rxjava3.core.Scheduler, and the wrap becomes Exceptions.propagate. That call rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions, which I expect matches the old wrap, though that still needs a check. I keep the static-block structure rather than lazy init because the initialization order with MainThreadScheduler depends on it.

The same type swap runs through HandlerScheduler, HandlerWorker and ScheduledRunnable. Cancellable becomes Disposable, SchedulerWorker becomes Scheduler.Worker, NoOpCancellable becomes Disposable.disposed(), and RuntimeChecks.onError becomes RxJavaPlugins.onError. SchedulerCallable probably needs its return type checked too. Tests should pin three things. Holder access must yield the HandlerScheduler instance. A null from the callable must fail class init with the "Scheduler Callable returned null" message. Scheduling on a disposed worker must return a handle that is already disposed.